Several names in the game code are misleading. The arrow hit check is spelled as if it were about an "array". The help screen's Back command is called an "ok" command. Some local variables have meaningless names. Readers and tests should see names that say what the code does, while behaviour stays exactly as it is.

The method MainDisplay.IshitbyArray(i, j) compares arrow j's position against soldier i's position. The word "Array" is probably a misspelling of "Arrow", and the nearby field names such as m_arraw_Fired show the same habit. CHelpUI.cmd_ok is built as a Command labelled "Back" with type Command.BACK, so "ok" gives the wrong idea. In the arrow tick, the counter `sure` actually counts arrows at or past x −15, which decides when the quiver reloads. In MyImage, the `ttime` locals hold a new MyImage. I'm renaming these to IshitbyArrow, cmd_back, arrowsGone and myImg.

These are pure renames. The comparisons, the reload check against MAX_ARROWS and the command label all stay as they are. The test class refers to cmd_ok and IshitbyArray directly, so it must switch to the new names or it won't compile. Any other callers need checking as well. The existing assertions on arrow hits and on the Back command returning to the game should keep passing unchanged, and that is what proves behaviour is intact.